The drinks screen's WebView setup relies on fully qualified names and a bare hex literal for its background. This makes the intent harder to read and sits badly with the cleanup happening elsewhere in the app. The wanted result is plain imports and named constants, with unchanged behaviour: the page's brick background still shows through.

In DrinksActivity, each WebView gets its scroll bar style from android.view.View.SCROLLBARS_INSIDE_OVERLAY, written fully qualified. Its background is set with 0x00000000, and a two-line comment has to explain that alpha 0 means transparent. Nothing is broken. The literal just hides what it means. I'll import android.graphics.Color and use Color.TRANSPARENT, which has the same value, so rendering does not change. I'll shorten the comment to say why it's transparent: the layout's brick background should show through. For the scroll bar style I'll write View.SCROLLBARS_INSIDE_OVERLAY. The View import probably already exists, but I need to confirm it before compiling.

I'm making the same kind of cleanup elsewhere. FeedActivity uses Gravity and View. ScoresActivity and JustInActivity switch to Intent.ACTION_VIEW, and JustInActivity to Uri.parse. EventActivity uses Intent.EXTRA_SUBJECT and EXTRA_TEXT. InfoActivity drops a redundant cast. None of these should change behaviour. There's no logic to test. A build, plus a look at the drinks pages to confirm the background still shows through, covers it.